ListPageBinding, like several other data-binding classes in app.databinding, fills its view-id table with bare integer literals in place of the R.id references. Those numbers only match one particular build of the resource table. If a layout or id is added, removed or renamed, they silently point at the wrong view or at none. The table should name each id symbolically, so slot lookups survive resource regeneration and the mapping can be read and checked.

In its static block, ListPageBinding puts eleven raw integers into VIEWS_WITH_IDS, mapped to slots 1 through 11, with slot 0 kept for the root. The comment says the array size of 12 passed to mapBindings has to cover the highest slot. The problem is that aapt assigns these integers, and they are not stable. Once the resource table is regenerated, something like 2131363480 may no longer be render_view, and mapBindings would put the wrong view into a field, or null, with no compile error. The same numbers appear in the sibling classes. For example, 2131363480 and 2131363455 show up in SearchBinding3 and TitledListBinding, which already use R.id for their title bar. So this is a cross-cutting cleanup and not a bug local to this one file.

The fix is to import com.prilenex.edu.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are, because the fields and the constructor index into the bindings array by slot. I don't want to touch the mapBindings size or any slot. The important part is getting each literal-to-name pairing right. I'll resolve each literal against the current R class, and it helps that a shared value like the one for render_view resolves to the same name in every file. MineBinding also uses layout literals in INCLUDES.setIncludes, so those become R.layout constants too.

A test should inflate the list page and assert that each bound field, such as renderView and contentList, is non-null and has the expected id. That pins the slot mapping against the resource names.